The POI feature's DI module still uses the old network-setup and qualifier API: getter-style qualifiers, a declare call under its old name, and an old factory parameter name. It should move to the current property-style API so it builds against the shared network and qualifier code, while keeping its own separately qualified Retrofit instance.

Right now PoiFeatureApiModule calls NetworkDependencies.declareNetwork with qualifier = NetworkQualifiers.poiQualifierGetter() and additionalAdapterFactories built from CommonTypedItemsAdapterProvider.getTypedItemsAdapterFactory() and PoiPinAdapterProvider.createAdapterFactory(). The PoiApi single fetches Retrofit through the same getter. The shared API now seems to use properties instead of getters: declareNetworkModule takes additionalFactories, the qualifier is poiQualifier, and the typed-items factory is a property. Other modules are moving the same way, for example PrefsQualifiers.appPrimary. So this is a rename and call-site migration, not a behaviour change.

The main point is that both places use the same qualifier. The existing comment warns that an unqualified or mismatched get would resolve a different Retrofit or fail, so I switch declareNetworkModule and get<Retrofit> together to NetworkQualifiers.poiQualifier. The POI pin factory call stays as it is. The comment above get still names declareNetwork and needs a look. A check should confirm that PoiApi resolves from the POI-qualified Retrofit with both adapter factories.